DebugLogResult's class comment says d() does the rethrowing or logging, but that work is done in compute(). The method body also uses opaque locals such as n3, object and string. The doc and the code should read clearly with no change in behaviour, so the mode handling is easy to follow and check.

Right now compute() gets the mode ordinal from ErrorFormatter.ordinalOf into a local called n3. For 0 it rethrows the stored exception through sneakyThrow. For 1 it copies value and tag into locals called object and string, then logs with Log.d("sk", ...). For 2 it returns null, and any other ordinal throws IllegalStateError. The class Javadoc points to d(), which is wrong and probably confuses readers. I'll fix the comment to name compute() and rename n3 to ordinal. I'll also drop the two copy locals and read the fields directly in the log call. Those fields are only read once, so leaving out the copies changes nothing about what gets logged.

The branch structure and the inline comment about the ordinals stay as they are. I could rewrite the nested ifs as a switch, but this is a readability pass, so I keep the control flow as it is. DispatchRunnable gets the same cleanup of field-copy locals. A test should check that each ordinal still behaves the same: 0 rethrows, 1 logs the message "tag value: value" and returns null, 2 returns null, and any other value throws IllegalStateError.